When I open a program category, the list shows the wrong things: the date column shows the category and the cover shows the show date. Tapping another category also keeps the earlier category's programs in the list. If loading fails, nothing reports the error. Each category should list only its own programs, with the right date and picture.

Right now the worker's catch block swallows every exception. No message reaches the handler, so the screen probably sits in its loading state with no feedback. I'll send 259 from the catch, the same code CategoryPage is getting. I still need to check that this activity's handler has a 259 case that hides loading. In the category handler, rows go into listData, and "date" and "cover" carry category and showDate. That mismatch only made sense while EventMapper was building SeatEntry with its fields shifted. Once the mapper order is corrected, the keys should carry showDate and pictureUrl.

listData is appended to and never reset, so every tap adds to whatever the last category left behind. I'll start a fresh list per tap rather than clearing a shared one, because a list already passed to an adapter or intent should stay untouched. A test should check that the first row's "date" and "cover" match EV1001's showDate and pictureUrl, and that one category yields only its own programs.